The view-binding and data-binding classes look up their view ids through `R.id_2` rather than the standard `R.id` resource class. These lookups should use the normal id resources. That way the classes reference the ids the layouts actually declare, and find-by-id resolves the intended views.

Right now ComponentLayoutLeftRightLine3Binding's bind method fetches iconVip, imageView, llMenuItem, tvMenuTxt and finally tvReadCount by reading ids from `R.id_2`. Each fetch records the id and breaks out of missingId on null, so any missing view is reported by that id. It is unclear why `id_2` is used. The layouts declare these as ordinary ids, so the reference should be `R.id`. Keeping `id_2` and adding an alias class would only spread the odd name. I'll swap the qualifier in place and leave the lookup order, the casts and the missing-view handling as they are.

The same qualifier shows up in the sibling bindings (Line1, Line2, Line22, Line23, LeftRightLayout, ExpandableLv2) and in the `sViewsWithIds` tables of the data-binding impls. Those need the same fix. I'll also search the rest of the project for leftover `id_2` uses. A test should inflate each layout, bind it successfully, and check that removing tvReadCount alone still makes bind fail with that id's resource name.